When a quantity is entered in the sale screen's quantity dialog, it always goes through the local path, even when the connection is set to go via the internet relay. The entered quantity should take the route that matches the configured connection mode, so that internet-mode sales work.

Today the dialog's click handler stores the typed text in TambahPenjualanActivity.inputqty. It then always calls access$200 with that quantity and ignores SetKoneksiActivity.konekvia. The activity also has an access$300 counterpart. Judging from the rest of the activity, which has separate local and relay branches, access$300 is probably the relay version, but I should check what it does before wiring it in. I'll branch on konekvia.equals("local"): access$200 for local, access$300 otherwise. That keeps the existing local behaviour exactly as it is. I'll import SetKoneksiActivity for this.

One edge case: konekvia could be null before a connection has been set. That would throw inside the existing try, and the catch only prints the stack trace. The relay path's failure handling lives in the activity itself. That handling is being fixed elsewhere so it dismisses its progress dialog before returning. A test should enter a quantity in internet mode and check that the relay path runs, and that local mode still reaches access$200.